The paging view models (standards list, expert/tuke lists, search, my downloads) report request state through `requestStatus` using bare integers 0 through 5. A reader has to remember that 4 means "no more pages" and 5 means "show a reminder while keeping cached rows". Nothing ties these numbers to what the UI observing `requestStatus` expects. The codes should read by meaning and come from one shared definition, so the view models and the UI cannot drift apart. Every state each screen emits must stay the same.

In BiaozhunMoreViewModel the request callback writes raw ints into `requestStatus`. It sends 0 after appending a page to `mList`. On an empty result it sends 1 if `mPage == 1` and 4 otherwise. It sends 3 on a non-success response. In the error path it sends 5 when `mList` already has rows. With an empty list it sends 2 when `errorCode == 1` and 3 for everything else. The same literals are repeated in ZhuanjiakuViewModel, SearchTuKeViewModel, MyDownloadViewModel and probably other view models. The only place that explains them is inline comments such as "codes mean 3". That repetition is the real problem: the numbers are an undocumented protocol with the observers of `requestStatus`.

I'll use named constants in lib_base's `Constants` (REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE, REQUEST_REMIND), since every view model already depends on lib_base. An enum or an IntDef would be stronger. But `requestStatus` is an int-valued live event, and changing its type would ripple into every observer and any data binding that reads it. Plain int constants keep the values, and so the behaviour, exactly as they are. The mapping has to be exact: OK 0, NO_DATA 1, NO_NET 2, FAIL 3, NO_MORE 4, REMIND 5. I need to check these against the values defined in `Constants`.

The branching itself stays the same. That includes the `mPage--` rollback on failure and the rule that cached rows take priority over the network-versus-server split. Each file needs the `Constants` import. The fragments and activities that compare `requestStatus` against literals probably need the same change, and I still need to look at those. A test should push each branch through this view model and assert the emitted values, especially NO_DATA versus NO_MORE by page number and REMIND when `mList` is non-empty.